The main screen's interstitial ad uses wrapper types named in a way that doesn't match the names the rest of the `crossword` package now uses for the ad classes and the request builder. The screen needs to use those current names so it compiles again and reads like standard ad SDK usage. Separately, restoring the saved orientation on the main screen fires the orientation listener as if the user had picked it. Restoring the saved value should not look like a user selection.

Right now `MainActivity` imports `crossword.FullScreenAd` and `crossword.AdLoadRequest` and uses them for its `interstitialAd` field. In `onCreate` it builds an `AdLoadRequest` through `AdLoadRequest.AdRequestBuilder().build()` and passes it to `loadAd`. The ad classes in the `crossword` package are being renamed to `InterstitialAd` and `AdRequest`, and the nested builder becomes `AdRequest.Builder`. So this activity has to follow the new names or it stops compiling. The calls `setAdUnitId` and `loadAd` stay the same, so only the import lines, the field type, the constructor and the request construction change. I still need to search for any other users of the old names elsewhere in the project.

The orientation spinner is set with `setSelection(posOrientacion)` while the `ignoreOrientationEvents` flag is juggled around it. The flag is set to false before the call and true after, and the listener is attached only afterwards. A plain `setSelection` can still dispatch an item-selected event later, during layout, and by then the listener is attached and the flag has flipped. That probably makes `OrientationSelectListener` react to the restored value as if the user chose it. Calling `setSelection(position, false)` turns off the animated path and applies the selection right away, before the listener is installed. I'm keeping the flag as it is rather than reworking its confusing true/false meaning, because that is a separate cleanup.

To test this, I'd launch with a saved non-zero orientation and check that the listener does not act on startup, while a real user selection still does. I'd also confirm the interstitial still loads with the renamed types.